On the cart screen, the price, unit and variador calculators should each bring up the dimming overlay when opened and take it away when closed. Today only the price calculator's overlay is checked on opening. Nothing confirms the overlay goes away when a calculator closes, or that the variador calculator uses the overlay at all. A leftover overlay would block the cart, so this needs to hold for all three.

The cart test opens the price calculator with obrirCalculadoraPreus and finds it in R.id.content. It asserts that the overlay, R.id.cobridor, is VISIBLE. It then calls the same method again and only checks that the calculator view is GONE. The unit calculator gets the same open-and-toggle treatment through obrirCalculadoraUnitats, but the overlay is never checked after either close. The variador calculator, which I take clicking textView1 to toggle, is not exercised here at all. So a close path that hides the calculator but forgets the overlay would pass unnoticed.

I'll widen the existing test rather than add a separate one, because the three calculators share the single cobridor overlay. One sequence then shows that each open and close leaves the overlay in the right state before the next calculator runs. After each second call to the price and unit methods I'll assert cobridor is GONE. Then I'll click textView1 twice, expecting VISIBLE and then GONE. The test name should say the overlay is part of the contract. Whether carrito's close paths and the textView1 handler already toggle cobridor still needs a look, and they probably need fixing if this fails.